The presets test for the PTZ camera stops once a long press on a preset opens the edit screen. Nothing yet covers actually renaming a preset there. That is the part users care about: they type a new name, confirm, and expect the preset list to show it. They also expect the stored Uart.PTZPreset configuration for the camera to carry the new name. The test should follow the whole flow, from adding a preset with its picture, to turning to it, to renaming it. It should check that the new name shows in the list and is persisted for the device.

Today the test adds two presets, checks that Store.device(CAM) reports the preset count under "ptz", then long-clicks the second row. It only asserts that the next started activity is PresetEditActivity. So the name field, the confirm action and the result path back to the list go unchecked. A regression in saving or returning the new name would pass silently. The test is named for "opened for editing", and the class comment says "edited", both of which match what little it checks.

I will keep the started Intent and build PresetEditActivity from it with Robolectric. I set text in the name field area10_preset_edit_name and click the title-bar right action, xtb_right_tv, which is probably the confirm button. After idling the main looper, the activity should be finishing. Then I hand its result code and result intent back to the list activity through receiveResult. This exercises the real result contract instead of calling list internals directly. I check that the row at position 1 shows "Gate", using the existing name(list, 1) helper. I also check that the first entry of the stored Uart.PTZPreset config array contains the quoted name, which pins persistence and not just the UI. I still need to look at how that array is laid out, to confirm index 0 is the right entry to check. The quoted match avoids false hits on partial strings.

This needs an EditText import. RuntimeEnvironment looks unused in this test, so I drop its import. I rename the test method and the class comment to say "renamed". That is the only file touched; if the edit screen doesn't yet save and return the name, that will surface when the test runs.